On the email login screen, a failed request whose error body is not a registration error can crash the app. The same happens when the body parses but has no nested error. Those failures should just show no dialog, which is what the comment already says they do.

Right now, any failure that is not one of the earlier handled cases calls error.getBodyAs(RegistrationError.class) and casts the result. If the result is non-null, it builds a MaterialDialog from registrationError.error.message. The comment says a body that doesn't parse as RegistrationError shows no dialog. In practice, getBodyAs can probably throw a RuntimeException when the body isn't the expected shape, and that exception escapes the callback. There is a second problem: a body that parses but has a null error field passes the null check and then dereferences registrationError.error.

I'll wrap the conversion in a try that catches RuntimeException and leaves registrationError null. The guard will also require registrationError.error to be non-null. I'm catching broadly instead of a specific conversion exception because I'm not certain which type getBodyAs throws.

Tests should cover three bodies: one that isn't JSON, one that is JSON with no error key, and a proper RegistrationError. The first two should show no dialog and not crash. The last should still show the message.